Our Moshi adapters import `JsonWriter` under the alias `JsonWriter2`, with no other `JsonWriter` in scope that would explain the alias. This is confusing to readers and inconsistent with normal Moshi usage. Every adapter should refer to Moshi's writer type by its real name, and behavior should stay the same.

Right now `FallbackCollectionContentAttributionJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson(writer: JsonWriter2, value_: ...)` override uses that alias. As far as I can tell, nothing else named `JsonWriter` is imported in this file, so the alias does not prevent a clash. It only makes the signature look as if it refers to a different type. The same pattern appears in many sibling adapters, including `DeviceJsonAdapter`, `UserRelationshipJsonAdapter`, `EventGateInfoJsonAdapter` and others. It is worth fixing all of them together so the codebase is uniform.

The fix is to import `JsonWriter` plainly and use it in the `toJson` signature. The type is identical, so the override still matches `JsonAdapter.toJson`, and the null check and its message are untouched. I could have kept the alias and documented it, but it serves no purpose. Before dropping it, I should confirm that no file also imports another `JsonWriter`. The existing serialization tests should pass unchanged; a successful compile is the main check here.